On the teacher's calendar list, pulling up to load more after a full page brings back the same entries. Every page request sends identical parameters, so schools with more calendars than fit on one page cannot reach the older ones. Pulling up after a full page should fetch the next page and append the remaining calendars after the ones already listed.

In TeacherCalendarListActivity, getCalendarListData builds a map with account_id, school_id and account_type, then hands it to the presenter. Its own comment says it: pageIdx never goes into the request. Load-more may advance pageIdx, but the server only ever sees the first-page query. The cause is the missing parameters, not the adapter or the refresh layout. So the fix is to put pageIdx and pageSize into the map as page and limit. I'm not adding a separate cursor or changing how results get appended. I still need to check how pageIdx starts and resets on pull-down refresh, so that a refresh asks for page one again. I also need to check that the backend the tests run against honours page and limit. That likely needs a change on the server side too.

The test seeds ten extra calendars on top of the existing fixtures and logs in as a teacher. It waits for the list to hold exactly 10 items and pulls up, then waits for 12. It then checks that positions 10 and 11 hold "十月园务安排" and "2024秋季学期行事历". That pins down that the second page adds the older, distinct records in order instead of repeating the first page.